The three history screens (top-up history, order history and wallet transactions) each have their own near-identical response wrapper class. Each wrapper carries only a status flag and a list of records, so the same shape is defined three times. Any future change to that envelope has to be made in several places and can drift between them. I want the three endpoints to share one generic list-response type, parameterized by the record type, while the screens keep showing the same data as they do today.

Right now the top-up screen calls topupHistoryApiCall, which returns a Call of TerminalTransactionResponse. When the response is successful with code 200 and getData() is non-null, it passes that list straight to TerminalTransactionAdapter. The order history screen and the wallet transaction screen follow the same pattern with RequestHistoryResponse and TransactionResponse. These wrappers all boil down to a status boolean and a data list. The only difference is the element type: the Datum in response.TerminalTransaction, DataItem in new_respo.request_histroy, and the Datum in new_respo.transaction.

I'll introduce a single generic class in the response package. It maps "status" and "data" through @SerializedName and exposes isStatus() and getData(). Gson can resolve the type argument because Retrofit passes the full parameterized return type from the interface method. Making one of the existing wrappers the shared base would be the other option, but that ties the two unrelated packages together, and the generic version is simpler. In RetrofitInterface, the three endpoint methods change their return types. Because two different classes are named Datum, I'll fully qualify them there and drop the old wrapper imports. Each activity then only swaps its imports and generic types; the body logic and toast messages stay exactly as they are.

Edge cases I need to check:
- Each old wrapper's JSON key names must really be "status" and "data"; otherwise those fields silently come back null or false.
- The adapters must accept a List of the element type, which getData() still returns.
- Nothing else may still reference the old wrapper classes before I delete them.

A test should deserialize a sample payload for each endpoint into the generic type and assert that the list elements come back as the correct record class, and that a missing data field yields null.